Hiding a video in the folder list cannot be trusted today. If a video with the same name is already in the private folder, the hide still records the video as hidden even though it never moved. The old private copy must stay untouched, and the video must stay in the list, unrecorded. Hiding a video while a search is active removes it only from the search results, so it comes back when the search is cleared. A rename the file system refuses, such as "trip/1", must show "Rename failed" and not fail silently. These tests should pin all of this down.

Today, DeleteFileAction adds the HiddenVideo record and saves it with setHiddenVideos before it tries adapter.moveFile. Any exception from the move is only printed, and the delete, the media-store cleanup and the row removal still run. So a move that fails still leaves a record, and the row is dropped as though the video had been hidden. The other change reverses this. The record is saved only after the move works. A failed move shows the video_not_hidden toast and returns early. The row is also taken out of adapter.videos, not only filteredVideos. My job in this test class is to cover that behaviour in the folder list and to check the rename error paths while I am here.

For the failed move I need a move that really fails. A file of the same name already sitting in the private folder is a simple way to get one. It probably makes moveFile refuse to overwrite, though I should check what moveFile does with an existing destination. I write "hidden before" into that file, then hide a.mp4. The checks are: a still exists, the private file still reads "hidden before", getHiddenVideos is the empty string, and the list still has one row. The empty-string check depends on the starting value of the prefs in this test. The old test made that same assumption by comparing the exact JSON afterwards.

Next I delete the blocking file and hide again. Now the move works: the private copy exists, the stored JSON holds a single record for a.mp4 with a's parent folder, and the searched list is empty. The old code removed only from filteredVideos, so the key question is what the unfiltered list shows. I clear the query with setQuery("", false), wait for one filtered row using the existing filtered helper, and check that it is b.mp4. If a.mp4 came back, the removal from the backing list would be missing.

For rename, "trip/1" names a subfolder that does not exist, so the file system refuses it. I long-click row 0, rename to "trip/1", and expect ShadowToast to report "Rename failed". I add the same check in the search screen after it plays c.mp4, because its adapter has its own selection callback. I have not traced the rename code in either adapter, so the test should show whether both report the failure. If one does not, that adapter needs a fix too.

The rename steps were repeated almost word for word in two tests: click renamef through the action-mode callback, take the latest dialog, type into rename_input, click rename_ok. I move them into a static rename helper that takes an ActionMode.Callback and an ActionMode. That needs the appcompat ActionMode import, and the helper also works for the home screen's folderAdapter. The hide steps (popup on row 0 with lock, confirm the positive button, idle) get a static hide helper as well. Both are package-visible so other test classes can reuse them, as VideoHideListActivityTest already does with filtered.

There are edge cases to keep in mind. The first hide runs in a searched list, so filteredVideos and videos differ. A fix that removes by position from videos would remove the wrong item, while removing the actual object is correct. The failed hide must also not notify a removal, so the item count must stay at one. The existing tests that rename to "trip" and "Trips" keep their assertions unchanged, and now go through the helper.